The state machine, the animator and the backend request classes are being given a new set of method names, and ConditionDispatcher still calls them by the old ones. Until its call sites follow, the project does not build. The dispatcher needs to use the new names while behaving exactly as it does now: the same request is sent on the same path for UI and non-UI callers, animations still start first, actions still run in order, and the runDialog special case still holds.

The dispatcher currently does two things that touch the renamed APIs. In dispatchRequest it builds an AsyncBackendRequest when called on the UI thread and a BackendRequest otherwise, then calls send() on it. In the ActionLabel handling it records the label on the controller through StateMachine.applyThread and hands any animations to animator.play. A label with no actions goes straight to its target through StateMachine.enterTarget. Otherwise it resolves each ActionArg with ValueResolver, runs it through StateMachine.invokeAction with a NullCallback, and then either enters the target or, when the last action was runDialog, stores the target as currentStateName and calls waitHandler.updateState(false). Those StateMachine methods are now recordVisit, goToState and runAction. The animator entry point is onItemsUpdated, and the request is kicked off with start(). ObserverCallback is moving to the same new names, and StateHandler and Task are moving to new names of their own.

This is a pure rename at the call sites. I want no logic to shift. I'll map each old call one-for-one onto its new name and keep the argument lists and ordering as they are. It's worth checking that start() on both request types still does what send() did. If they are thread-like, start() probably runs the work asynchronously. Either way the dispatcher shouldn't care, as long as the split between UI-thread and non-UI-thread callers stays the same. I also need to confirm that onItemsUpdated accepts the raw animation List the way play did.

The existing behaviour should be kept under test. Animations should reach the animator before any action runs. A label with zero actions should go to its target immediately. Several actions should run in order, and only the last name decides the runDialog branch. In that branch the target should become currentStateName and updateState(false) should be called instead of a state transition.